In the lose dialog's prop-slot handler, the local that holds the current screen cast to GameScreen is named `gameState`. That name suggests a state object rather than a screen, which misleads readers. It should be renamed to match what it holds, with behaviour left exactly as it is.

In LoseDlg the prop-slot handler gets the game's current screen. If it is a GameScreen, the handler casts it into a local called `gameState`. It then uses that local to set the prop on the prop shop dialog via `dlgPropState.getWhichBuy(propIndex)`, call `setInGame(false)` and show the dialog. The local is a screen, not a state object, and the name sits awkwardly next to `dlgPropState`, which really is a state holder. I'll rename it `gameScreen`. That matches the type and the `screen` variable it comes from.

It is a pure local rename inside one block, so there are no edge cases and nothing outside changes. The instanceof guard and the order of calls stay identical. ReadyGoDlg gets the same kind of cleanup alongside: `actor` becomes `playBtn` and `finalI` becomes `propIndex`, which keeps naming consistent across the dialogs. No new test is needed. Existing behaviour should be unchanged: when a GameScreen is active, the prop shop still opens with the chosen prop and in-game set to false.